When the scan screen asks for the camera permission and the user grants it, the screen closes instead of starting the camera. Granting the permission should let scanning continue. Denying it, or getting an empty result, should still close the screen.

In onRequestPermissionsResult, ScanActivity calls the superclass and then forwards the result to the ScanCapture held in capture only when requestCode equals 100, grantResults is non-empty, and the first entry is 0 (granted). Any other result finishes the screen. The camera permission request probably goes out with code 101, judging by what the scan flow uses elsewhere, though I still need to confirm that in the place where the request is made. If so, every real grant fails the check and the activity finishes, so scanning never starts.

The smallest fix is to compare against 101, the code the request uses, and update the comment to match. I would rather not change the request site to send 100, because other code may already rely on 101. The empty-array guard and the finish-on-denial path should stay as they are. A test should check four cases: a grant with code 101 reaches capture.onRequestPermissionsResult, while a denial, an empty result, or a different code each finish the activity.